The reminder-settings coroutine still returns its three values as the project's own `Tuple3`, while nearby calendar code is moving off in-house tuple types to Kotlin's standard ones. Consumers expecting a `kotlin.Triple` can't take this result directly. The lambda should produce a standard Kotlin triple.

`ReminderSettingsSuspendLambda.invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming result. It then packs `L$0`, `L$1` and the long `J$0` into an `app.calendar.support.Tuple3`, boxing the long with `new Long`. Whatever collects this value probably destructures it, so the tuple type is part of its contract. Code like `ItemCountAction` is switching from in-house pairs to `kotlin.Pair`. Leaving this lambda on `Tuple3` would keep two tuple families in play and force conversions at the boundary. I'm replacing the import and constructing a `kotlin.Triple` with the same three values in the same order. I'm also boxing through `Long.valueOf` instead of the deprecated `new Long` constructor.

Any caller that casts the result to `Tuple3` or reads its fields needs a look. Those callers must move to `Triple` and its `getFirst`, `getSecond` and `getThird` getters, or they will hit a class-cast failure at runtime. A test should resume the lambda and check two things. First, the result is a `Triple` whose components match the two settings objects and the long, in that order. Second, a failure result passed in is still rethrown.